The notification click listener no longer compiles against the reworked notification fragment. It still refers to a selected-notification field, a verification handler and a mark-as-read lambda that the fragment no longer exposes. Tapping a notification should still record it, run the read/open flow, or open the verification detail.

Right now, when a notification with a link is tapped, the listener stores it in fragment.selectedNotification and launches a MarkNotificationReadLambda on the view model. A notification with no link, whose description matches the verification string, goes to fragment.handleVerification. The fragment now keeps the tapped item in notificationDao. That field is marked @JvmField, so Java can assign it directly. The fragment's callbacks are grouped into NotificationFragmentAction, which picks behaviour by an index.

I'll set fragment.notificationDao and call new NotificationFragmentAction(fragment, 0).invoke(). I'll route verification to fragment.openTaxObjectDetail. I still need to check that index 0 is really the read-and-open path, because the index is easy to get wrong. The viewModel local is probably unused after this and should be checked. The cast to NotificationFragment still throws for other callbacks. A test should tap a linked item and check that notificationDao is set and the action runs. A second test should tap a verification item and check that openTaxObjectDetail receives the description.